Calling the entity-only `execute(Entity)` entry point passes a null event. The renderer then casts and reads the pose stack, buffers and light from that missing event, and it crashes. When there is no render event, the call should quietly draw nothing.

Right now the private `execute(Event, Entity)` only bails out when the entity is null. It then casts `event` to `RenderLivingEvent` and goes on to pull the pose stack, buffers and light from it. The public `execute(Entity)` overload always hands in null for the event. So any caller using that overload gets a null-pointer failure as soon as the render event is dereferenced. The cast would also throw for a non-null event of some other type. The existing comment already admits the overload passes no event, but nothing acts on that.

The simplest fix is to widen the early-return guard with an `instanceof RenderLivingEvent` check. That covers both null and wrong-type events in one place, before the cast. I prefer this to removing the overload or building a fake event, because other code may probably still call it. I'll also reword the comment to say plainly that this path draws nothing. A test should confirm that `execute(entity)` returns without throwing and renders nothing, while a real `RenderLivingEvent` still renders as before.